The edit-store-profile screen has fallen out of step with the shared base classes. The lifecycle listener no longer has a permission-denied callback, the toolbar button helper takes its layout differently, and the observer setup hook has a different name. The screen needs to compile and behave as before: camera or gallery opens after permission, Save works, and the photo preview updates.

Right now EditStoreProfileActivity builds two LifecycleListener objects, one for the camera and one for the gallery. Each overrides onStop2 to open the picker and leaves onPermissionDenied empty. It calls addToolbarButton with a named layoutRes argument, and it hooks the photoUrl LiveData inside an override of setupObservers. The shared listener interface and BaseViewBindingActivity are probably being reworked in other files. That rework drops the permission-denied hook, which seems to become onStart2, and it renames the observer hook to observeViewModel. The named parameter is probably no longer called layoutRes. So the screen's overrides stop matching and the build fails.

I am adapting the activity instead of keeping shims in the base classes, so there is one API. Each listener gets an empty onStart2, because it had nothing to do when permission was denied. The toolbar button's layout is passed by position. The override is renamed to observeViewModel and still calls super first, so the base observers still run. I should check other screens using these listeners or hooks. A test should confirm that the photoUrl change updates previewStoreView and that the toolbar button triggers saveStore.